When a label font is configured, the alert dialogs shown by the payment screens should use it for their title as well as their message. Right now the title does not get the custom font. Merchants expect the configured font to be applied consistently across dialog text.

After show(), the code looks up the dialog's title in its window using the framework id android.R.id.title. The message is looked up with android.R.id.message and then gets the font. The AlertDialog built here probably comes from the appcompat builder. Its layout names the title view with the compat id alertTitle, not the framework title id. That means the title lookup probably finds nothing, or finds the wrong view. So the configured label font never reaches the dialog title. Worse, the setTypeface call could fail on a null. The fix is to look up androidx.appcompat.R.id.alertTitle instead. I am leaving the message lookup unchanged. The window and font null checks stay as they are, so styling is still skipped when there is no font or no window.

BaseFragment has the same lookup, so it needs the same fix. For testing, I will set a label font such as Typeface.MONOSPACE before the lock-screen "Protect your card" dialog appears. Then I will assert that the view with the alertTitle id carries that typeface. Teardown must reset the label font to null so it does not leak into other tests.